The presenter behind the landscape goods list is called `GoodListPresenter2`. That name says nothing about what the class does, and it reads like a leftover copy of some other presenter. I want it renamed to say what it actually serves: goods for a location, whether farm products, hotel rooms or experiences. Anyone reading `FarmProductMenuActivity` or its callbacks should understand the presenter without having to open it. Behaviour must not change.

`FarmProductMenuActivity` is typed on `GoodListPresenter2` and creates one in its setup, passing itself as the `VrGoodsView`. The vrBase firm value then decides what gets loaded. A firm of 2 or less loads farm goods, 3 loads hotel rooms and 4 uses the hotel loader titled as experiences. `FarmGoodListCallback` and `HotelGoodListCallback` keep a reference to the same presenter type. The "2" suffix describes none of this, so I'm renaming the class to `LocationGoodListPresenter` and moving its file to match. I'm not touching its methods or the `BasePresenter<VrGoodsView>` parent.

This is a pure rename. Every place that names the type has to change with it: the import, the generic argument of `BaseLandscapeActivity`, the constructor call in the activity, and the field and constructor parameter in both callbacks. I considered leaving a deprecated alias under the old name, but that would keep the confusing name alive, and these callback classes are package-private. Any other users of the old name probably just stop compiling, so a full project build is the real check. There is no runtime logic to test. At most, an existing test of the firm-based loading should still pass against the renamed type.